The shared helpers that pop up confirmation, notice and error dialogs are very hard to read. Each one chains calls like `.a(...)`, `.b(...)` on a class named `h`, so nobody can tell which call sets the title, which sets the message, or which button is "cancel" and which is "OK" without tracing through it. Please make these dialog helpers readable in terms of the standard support-library dialog builder API. The dialogs must look and behave exactly as they do today: same title, message, button texts and listeners, and still not cancelable.

Every helper in `AlertDialogs` (`showDialogWithTitle` in both overloads, the cancel/OK confirm helper, `showNoticeDialog`, `showNoticeDialogWithClick` and the error-dialog helper) does the same thing. It creates `new android.support.v7.app.h(ActivityStack.getTopActivity())` and chains `.a(titleRes)`, `.b(message)`, optionally `.b(text, listener)`, then `.a(text, listener)`, `.a(false)` and `.b()`, and calls `.show()` on the result. The chains work, but the names `h`, `a` and `b` are unclear. Overloads share a name across unrelated roles, so `b` means "message", "left button" or "build" depending on its arguments. That makes these helpers error-prone to edit. The same pattern appears elsewhere too, for example in the B2G pay-type fragment and in `LoginFragment`'s URL chooser.

I need a mapping I can defend before renaming anything. The order and argument types settle it. The first `a` takes a title string resource, and the `b(String)` right after it is the message. The two-argument `b` is the left button and the two-argument `a` is the right button. That matches the usual layout, where the negative action sits on the left and the positive on the right. The boolean `a(false)` can only be cancelability. The no-argument `b()` returns the object that `.show()` is called on, so it builds the dialog. So the chain becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `setCancelable(false)` and `create()`. The fragment's tips dialog reads the same way: a cancel-text button with an empty lambda, then an OK-text button that calls `onBackPressed`. That confirms the negative/positive reading.

I could wrap the builder in a small helper of our own, but that adds a layer and hides the standard API again. Using the public builder directly is the smallest change that makes each call self-describing. I keep the fully qualified `android.support.v7.app.AlertDialog.Builder` here because the file already uses a qualified name, and it avoids any clash with the platform `android.app.AlertDialog`.

Some cases need care. `showDialogWithTitle`'s first overload passes `null` as the left listener. `showNoticeDialog` passes `null` to its only button. A null listener just dismisses the dialog, so I pass the null straight through rather than inventing a no-op. The helpers mix `String` and `@StringRes int` button labels: `leftBtnText` versus `R.string.cancelBtn`. Both overloads exist on the builder, so each call keeps its current argument type. `setCancelable(false)` must stay on every helper, because callers depend on the user choosing a button. The error helper uses `R.string.errorDialogTitle` instead of `R.string.alertTitle`, and that difference must survive the rewrite.

The other call sites should be converted in the same pass so the unclear names disappear everywhere. That includes the fragment's `h builder`, with its import switched to `AlertDialog`, and `LoginFragment`'s `dlgBuilder`. The same kind of unclear chaining shows up on the Rx side. There, `a` means `add` or `compose`, `b` means `subscribe` or `flatMap`, `i_2` is `Observable`, and `i_2.c()` is `Observable.empty()`. The location utility is similar: `a_2` is the AMap client, and the permission request goes through the top activity. Those probably belong in the same sweep, and any remaining uses across the project still need a look.

A test should check each helper in turn. With a top activity present, it should assert that the dialog has the expected title and message. It should check that the negative button carries the left or cancel text and the positive button the right or OK text. Clicking each button should invoke the matching listener, or just dismiss when the listener is null. Back-press and outside-touch should not dismiss the dialog.